The serialize method of SubscriptionSerializer is hard to read. Its local variables have names that say nothing about their contents: dsub for the subscription, strg for the id, decvanced for the new price and intr for the interval count. A reader has to trace every assignment to see which field lands at which element index. The comment on the default branch of deserialize also names a handler that the branch does not call. Local names should match the fields they hold, and the comment should describe what the branch actually does. Encoded output must not change.

Today serialize casts the object to Subscription and stores it in dsub. It caches three fields in locals: the id in strg, newPrice in decvanced and intervalCount in intr. It then writes elements 0 through 10 in order. Element 5, intervalCount, is written only when shouldEncodeElementDefault(std, 5) is true or the value is not 1. Element 10, newPrice, is written through PriceSerializer.INSTANCE only when defaults are requested or the value is non-null. That logic is correct. The problem is that names like decvanced and strg hide what each slot carries, so checking the index-to-field mapping against the descriptor takes more effort than it should. Separately, the comment on the default case in deserialize says unknown indices go to unknownField, but the code calls SerializationErrors.throwUnknownIndex(index) and returns null.

I plan a pure rename. The cast value becomes subscription, and the three cached locals become id, newPrice and intervalCount, matching the fields they read. The remaining field reads go through subscription directly, as they do now through dsub. I also considered dropping the cached locals and reading every field inline. I keep the three locals because both conditional writes test a value and then encode it, and a named local keeps that test and write visibly paired. The comment will name throwUnknownIndex.

The things that must not move are the element indices, the order of the encode calls, the comparison intervalCount != 1, the null check on newPrice, and the use of PriceSerializer.INSTANCE. I will keep each of them exactly as it is. The local newPrice shadows nothing in this method, so there is no capture risk. The deserialize side also has a local named newPrice. It lives in a separate method, so it does not conflict. The same cleanup probably runs across other serializers and model classes in the project, but this file stands on its own.

Since behaviour should be identical, a round-trip test is the useful guard. Encoding a Subscription with intervalCount 1 and a null newPrice under a format that omits defaults should leave out both keys. A non-default intervalCount and a present newPrice should appear, and decoding the output should return an equal object. If such a test already exists in the JSON model tests, it only needs to keep passing.